The letterhead lookups in the editor and other screens call query classes through unclear short names like s.a_2, s.c_2, d() and b(), with casts. That makes them hard to read and maintain. They should read as plain ActiveAndroid select/where/single-result queries and behave exactly as before.

EditorActivity reads the "letterhead_id" extra, defaulting to 0, and builds an s.a_2 over Letterhead with an s.c_2. It calls d("id = ?", id) and casts the result of b() to Letterhead. What these calls do is only clear from context: they act as ActiveAndroid's From, Select, where and executeSingle. I want the code to say that directly, so I am swapping in From and Select from com.activeandroid.query and calling where and executeSingle. executeSingle is generic, so the cast goes away. The alternative is to wrap the opaque calls in a helper, but that would only hide the unclear names.

Behaviour should not change. A missing extra is still looked up as id 0, and a missing row still yields null. The same swap is needed everywhere this pattern appears, including the ContentActivity, SavedProfileActivity, FolderTemplateChangeActivity and ProfileActivity lookups, the adapter, the test helper and the list query in SavedLetterheadActivity. A test should confirm that a lookup by id returns the stored row.